The home screen's state collector for the airport pickup queue no longer lines up with the current fragment, view models and queue-stream helpers. It still refers to the old names for the map regions, the toast call, the region check and the queue stream entry point. A driver who joins a queue should start receiving the queue stream. A driver who drives out of the pickup area while queued should leave the queue, and the queue card should go away. Bring the collector in line with today's APIs so this flow works again end to end.

The collector runs inside the fragment via `with(fragment)` and reacts to five view states. On the joined state it launches the queue stream in `lifecycleScope`, pushes the state's region into the map view model and shows a toast. It also starts a delayed location check on `Dispatchers.Default`. Idle and error clear the overlays and regions and blank `authSharedPrefs.airportQueue`. The location check dequeues through `StopStreamAirportQueue` in `viewModelScope` when the driver is outside the region and a queue id is stored. The logic is fine. What has drifted are the names it calls: `viewModelOwner`, `heatMapRegions`, `showMessage`, `isInsideRoute`, `InitLocationDelay` and a capitalised `StartStreamAirportQueue` that takes callbacks and a context.

The neighbouring code has already moved on. The delayed check now reads `mapViewModel.regions`, calls `isInsideRegion` and `getViewModelOwner()`, and lives in `InitLocationDelayLambda`, which is constructed with the fragment and invoked. The stream entry point becomes a public `startStreamAirportQueue(fragment, id, postQueueName, slotId)`. It runs `InvokeQueueStreamLambda` against the view model inside `coroutineScope`. So I pass `queueId`, `state.entity.portName` and `state.entity.slot` rather than inventing new callbacks. I'd rather match the shape the stream helper already has than keep a second entry point alive. The old call wired `onSlotChange` to `slotManager::startStreamCaptures` and forwarded chat messages to `onReceivedChatMessages`. I still need to confirm that slot captures and chat are handled wherever the stream lambda reports its effects. Otherwise that behaviour quietly disappears.

I'm also giving the function an explicit `Nothing` return type. `stateFlow` is probably a `StateFlow`, whose `collect` never returns, so the inferred type is already `Nothing`. Stating it makes clear that callers never get control back. The comment claiming collect "suspends until the state flow completes" reads oddly against that. I should check whether it still describes anything real.

Edge cases stay as they are. An empty queue id still means "no queue", so the location check skips the dequeue. Each joined state still launches a fresh stream in `lifecycleScope`. The delayed check only refreshes when regions and a location both exist, the driver is outside and the queue id is non-empty. It still runs on `Dispatchers.Default`. It's worth a look whether `refresh()` and the LiveData reads it reaches behave correctly off the main thread. Other call sites are moving the same way: the location change handler uses `isInsideRegion` and the `refresh` extension, and the airport setup reads `airportSetting` as a flow. Those need to compile together with this collector.

The test should pin down the leave path under Robolectric. Sign a driver in and put him in a pickup queue on the queue service backend. Grant location permissions and place him inside the area, then move him outside. Assert that the queue service no longer lists him and that the queue card is hidden. That exercises the location check, the region test and the dequeue together.